The notice composables and the library helpers next to them are reachable only under one- or two-letter names such as l, m, u1, H and D0. Call sites give no clue about what they are calling. They should carry descriptive names so readers can follow the code without tracing each helper.

In NoticeComposables, one branch calls e.a.b.c.a.l with EmptyAction.INSTANCE and a remembered scaffold state. The column builds a progress bar, a spacer and then calls e.a.b.c.a.m. Nothing at these calls says that l is the notice screen and m the notice text. I am renaming the declarations in class a to NoticeScreen and NoticeText, and renaming the helpers there (throwOnFailure, connect, notNull, CoroutineScope, launch, lazy) as well. This file only needs its two call sites updated. Arguments, order and the $default and changed values stay exactly as they are, so behaviour does not change.

I am renaming in place rather than adding aliases. Aliases would leave two names for each composable. Every caller has to move together: the restart lambdas inside a, ActionsLambda passing goHome, NoticeTest, and probably other files that use the old helper names. Those need a project-wide search. Existing tests calling l with default bit 2 should still pass once that call is renamed to NoticeScreen, which shows the rename is purely cosmetic.